Several Robolectric test classes for the app each carry their own copies of the same helpers. Each has a way to pretend an app on the device handles an intent action for a URI scheme, and each has a way to answer the system's runtime-permission prompt. The menus test, the post-unit search test and the plan-visit test have drifted apart in how they call these. I want one shared version of each helper on the common test base class, so every test that starts the main activity sets up handlers and answers permission prompts the same way.

Today MenusTest builds its own intent handlers. It takes a ShadowPackageManager from the application's package manager and passes it, with an app label, into a private handles method. That method registers a fake component named after the label and adds an intent filter with the default category and the scheme. MenusTest also has a private answerPermissions that reads the last requested permission from the activity shadow, fills every result with the same value, and dispatches it through internalCallDispatchActivityResult on the "@android:requestPermissions:" key. PostUnitSearchTest has its own handles that takes an activity. It also has its own text and find helpers, and PlanVisitTest has a similar permission answerer. They are all the same idea with different signatures.

I'm moving these into AppRun, which every one of these tests extends. handles there takes only the action and scheme. It names the component from the scheme and goes through RuntimeEnvironment's application package manager, so callers need no activity or shadow in hand. answerPermissions takes any Activity and calls idle() afterwards, which the MenusTest copy did not do. MenusTest's existing call sites for answerPermissions already pass the MainActivity and an int result, so they probably work unchanged. The extra idle should only settle work that was already queued, but the test body after each answer still needs a look, in case an explicit idle or waitFor there becomes redundant.

One edge case is that the fake component is now named after the scheme and no longer after a label like "dialer" or "browser". The two MenusTest registrations, tel and https, still give two distinct components. Tests only check which action and data were started, not the component name, so this doesn't matter. addActivityIfNotPresent keeps a repeated scheme harmless, though a second filter may be added to the same component.

With the helpers gone, MenusTest no longer needs the imports for Activity, ComponentName, IntentFilter, RuntimeEnvironment, ShadowActivity and ShadowPackageManager. The other test classes also drop their local copies and switch to the shared forms. The contactUs test remains the check here. It must still refuse location, grant the call permission, see a dial intent, and then see the Facebook view intent whose data string equals the facebook_page string.